The bridge's CMS service (and likewise font, poll and campaign) is built through a chain of unclearly named calls that nobody can read or maintain. It also quietly initialises the network client on first use, which hides the case where IcBridge.init() was never called. I want a readable Retrofit setup and a clear failure when the bridge isn't initialised.

Today invoke() calls NetworkClient.shared.initialise() and then NetworkClient.shared.getDefaultClient(). It then chains calls on u_2.b_2(): .c takes the base URL, .g takes the client, .b takes ie.a_2.f(), .a takes h_2.d(), then .e() and .b(BridgeCmsService::class.java). The names are unclear. Going by argument positions and by BridgeCmsService returning Single<NetworkResponse<…>>, they are probably Retrofit's builder with a Gson converter and an RxJava2 call adapter. So I'll write it as Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. That keeps the behaviour and makes the setup readable.

Calling initialise() here hides a missing IcBridge.init(). The CMS base URL may then be unset and the failure turns up later and is confusing. I'd rather check that things were initialised and fail clearly. That needs NetworkClient to offer checkInitialized() and getDefaultClient() directly, not through shared, which still needs a look. The font, poll and campaign factories have the same pattern and get the same treatment. Tests should pin down two cases. Reaching cmsService before init should fail with a clear error. After init, the service should hit the configured base URL and turn a JSON body into a Single of NetworkResponse.